The photo instant-search screen no longer lines up with the reworked FilterItem model and the instant-search adapter. Album rows must carry their cover file so thumbnails load, and the "search by file name" row must render as that row and not as an album title.

Today the fragment builds album FilterItems by passing the album's coverIdx as idx. It marks the trailing name-search row by passing the adapter's SEARCH_FILE_TITLE enum string as viewType. The model now identifies the file behind an item through fileIdx, which other screens also read, such as the photo search result screen when it sets up the similar-person popup. The adapter decides row kinds from item.type alone. A title row keyed on viewType would leave type empty. getItemViewType would then treat it as ALBUM_TITLE, and the name-search row would vanish into an album header.

So I put coverIdx into fileIdx and move the title marker to type. I'm not adding a separate view-type field back to the model. The adapter's own rule depends on type, and the album-count row FilterItem() relies on an empty type to become the album title. Keyword and album items carry catalogType, which should be non-empty, so they stay ITEM. A test should check three things. The name-search row maps to SEARCH_FILE_TITLE. The count row maps to ALBUM_TITLE. Album items expose coverIdx as fileIdx.